On the three-wheeler valuation step two screen, the Next button's checks do not match what gets submitted. With GPS required, the device IMEI check looks at the IMEI row on screen, but the value actually sent is a separately held IMEI. A stale or rejected IMEI can be sent, and a valid IMEI restored from saved data can still block Next. Owner Name and Vehicle Summary also accept input that is only spaces. Next should block exactly when the submitted IMEI is missing or rejected, and should treat blank-looking text fields as empty.

In the Next handler, when `Mainscreen.strIs_gps` is "1", `strDriverIMIE3Wp` is filled from `tv_driver_imei_no.getText()`, and submission goes ahead only if that is non-empty. `jsonMake` never reads that row. It writes `Mainscreen.strDeviceIMIE` into `il_driver_imei_no`. So the gate and the payload come from two different places, and the existing comments already admit this. Prefill widens the gap: it puts the saved `il_driver_imei_no` into `Mainscreen.strDeviceIMIE` and leaves the row text untouched. A restored IMEI can therefore fail the gate while being perfectly sendable. Going the other way, when `loadDeviceIMIEStatus` gets a non-"success" status it clears the row but leaves `Mainscreen.strDeviceIMIE` alone, so the rejected IMEI can still be sent.

The obvious alternative is to make `jsonMake` send the row text, or to have prefill also write the row. I don't want either. Prefill deliberately writes only the static field. The status handler's comment explains that clearing the row works because the watcher sees zero inserted characters. That probably means writing a non-empty IMEI into the row would set off a fresh status request during prefill. So I'll keep `Mainscreen.strDeviceIMIE` as the single source of truth. The GPS check will read it directly, and every path that makes the IMEI invalid will clear it. In the failure branch of `loadDeviceIMIEStatus` I'll reset it to "" next to the existing row clear.

The field is static on `Mainscreen`, so it outlives this fragment. An IMEI picked for an earlier valuation would quietly satisfy the gate on a new one. I'll reset it to "" in the setup path just before `prefillDataIfAvailable()`. The order matters here: the reset has to come first so that a saved IMEI restored by prefill survives. I still need to confirm where `strDeviceIMIE` gets set when the user picks an IMEI. Probably that's the same place that fires the status request. If so, a fresh selection still fills it after my reset, but that is worth checking.

For the text fields, `etOwnerName3Wp` and `etVehSummary3Wp` are compared to "" without trimming, so spaces alone pass validation. Adding `trim()` to those two checks makes whitespace-only input count as missing. The field then gets the red hint and is added to `strFieldNames` like a truly empty one. I'm not touching the other checks in that block.

There are a few smaller pieces. The comments around the GPS check, the `jsonMake` IMEI line and the prefill line currently describe the old mismatch, so they need rewording to say the check and the payload now share one value. While I'm at it, I'll fold the two `static TextView` declaration lines into one. That is purely cosmetic and changes no behaviour. `strDriverIMIE3Wp` stays as the local holder the rest of the handler uses, so nothing else in that block needs to change.

A test should pin down several cases, all with the GPS flag at "1". Next is blocked when `Mainscreen.strDeviceIMIE` is empty, even if the row shows text. It proceeds when a prefilled IMEI exists and the row is empty. After a non-"success" status, both the row and `strDeviceIMIE` are empty and Next is blocked. Opening the screen a second time without prefill data does not carry the earlier IMEI over. Separately, an Owner Name or Vehicle Summary made only of spaces must be reported as missing.